The settings screen's view binding does nothing when it is unbound, so the fragment keeps holding its top bar, user-notice item and feed views after its view is torn down. That keeps dead views in memory. Unbinding should release them, as the tab bindings now do.

Right now the SettingFragment_ViewBinding constructor assigns topBar, qib_user_notice and fl_feed on the fragment, and wires its click targets. But unbind() is empty, and its comment even says nothing is released. The cause is simple. The binding never keeps the fragment it wrote into, so unbind() has nothing to clear. I will keep the target in a final field, set it in the constructor, and have unbind() null those three fields. This matches what Tab2, Tab3, Tab4 and AlarmClock get, so every binding behaves the same way. Whether the click listeners on the settings rows should also be cleared, as Tab3 does for its add button, still needs a look.

Calling unbind() twice only writes null again, so that is harmless. The real risk is fragment code that reads topBar, qib_user_notice or fl_feed after unbinding, because it would then hit a null. Those call sites need checking. A test should build the binding, call unbind(), and assert that all three fields are null.